Event posting across the app goes through several differently named wrappers (EventHub.getInstance, EventHub.getDefault, EventDispatcher, and others). Subscribers register through one of them, so an event posted through a different one may never reach them. Completion events from the boost animation layers should go out on the single shared bus that subscribers register with.

Right now BoostLayer2 posts BoostDoneEvent once, when it clears boostPending, and later posts AnimationDoneEvent once, guarded by completionSent, both through EventHub.getInstance(). The other classes in this area use their own variants: ReleaseTextLayer also uses EventHub.getInstance, MemoryLevelMonitor uses EventHub.getDefault, and BoostingDoneViewHolder and LauncherModel use EventDispatcher. Their subscribers use ThreadMode from org.greenrobot.eventbus. The plan is to use greenrobot's EventBus.getDefault() everywhere instead of keeping one of the in-house names, since that library is already where ThreadMode comes from. It is one singleton and needs no extra layer.

In this file only the two post calls and the import change. The once-only guards and the branch logic stay as they are. The other files move their register, unregister and @Subscribe calls in the same pass. Any leftover references to the old helpers still need a search. A test should check that a subscriber registered on EventBus.getDefault() gets exactly one BoostDoneEvent and one AnimationDoneEvent for each layer run.